The news detail presenter is the odd one out in the network layer. The comment, topic and home-column code all issue requests through the shared request helper, while this presenter still goes through the older base service and the older callback listener with its `handleSuccess`/`handleFailure` methods. It also uses the old string utility. That keeps two request paths and two callback contracts alive for the same job. I want this presenter on the same request helper and callback contract as the rest of the app, with the same visible behaviour. Article loading, template download, error states and stat counts should all work as before.

This presenter makes four kinds of request today. The model's `getNewsDetail` runs when a usable content URL is present. `getNewsSimpleDetail` runs when there isn't one, and it re-enters `loadNewsDetail` once it gets a URL. The template download goes through `WelcomePresenter.downloadTemplate`. The article stat lookup goes through `BaseService.getRequest`. Each hands in an anonymous `CallBackListener` that implements `handleSuccess` and `handleFailure`. Empty-string checks go through `StringUtil.isEmpty`.

The comment presenters, the comment adapter and the topic presenters are all moving to a generic `ResponseCallback<T>` used with `RequestHelper`. That interface has `onStart`, `onSuccess(T)` and `onFail(T)`, plus default `onFinish` and `onComplete`. Once the shared callback type changes, this presenter cannot keep implementing the old methods. I could write a small adapter that wraps the new callback in the old one. That would keep two contracts alive, which is exactly what I am trying to end. A straight rename is mechanical and leaves the bodies untouched. So I'll rename the methods, switch `BaseService` to `RequestHelper` for the stat call, and move the empty checks to `StringUtils`.

The part that needs care is the set of places where the presenter calls its own failure path. In the detail success branch, a failed `LocalFileUtil.writeString` calls `handleFailure("")`. In the simple-detail branch, a missing, empty or literal "null" content URL calls `handleFailure(null)`. Both must become `onFail` with the same arguments. If either call is missed or left pointing at a name that no longer exists, that branch fails to compile or never reaches the view's error handling. The comment above the write call names the failure method, so it should be updated too.

`ResponseCallback` declares `onStart` as abstract, so every anonymous class here must implement it. I still need to confirm that each callback in this presenter has an `onStart` body beyond the methods I'm renaming. Typing also matters. `onFail` takes the same `T` as `onSuccess`, so the `String` callbacks keep `String` failure arguments. The raw callback for the template download keeps `Object` for both methods. The `null` passed in the simple-detail branch is fine for `String`.

The signatures this presenter calls into have to accept the new type as well: `NewsDetailModel.getNewsDetail`, `getNewsSimpleDetail` and `WelcomePresenter.downloadTemplate`. Those probably change in the same sweep, but I need to check them. `RequestHelper.getRequest` is already called with callbacks elsewhere, so the stat call should fit directly. I'll keep `templateCall` assigned from the download the same way.

For checks, the build succeeding is the first gate. Beyond that, a test should cover these cases:
- A failed write of the article script ends in `setLoading(false)` and `showError(true, null)`.
- A simple-detail response with an empty or "null" content URL ends in the same error state.
- A valid content URL from the simple-detail response leads back into `loadNewsDetail`.
- A stat request failure calls `getArticleStatCount(null)`.
- An empty stat response leaves the view untouched.
- All of the above hold after the view is detached.